The Swing action base classes and the window manager now live in new packages, and the field that carries an action's input has been renamed from selectedObjects to arguments. MoveTaskAction still points to the old locations and the old field name, so it no longer builds. It should work against the new layout and behave exactly as before.

MoveTaskAction still imports BaseAction from com.branolio.common.swing and WindowManager from com.branolio.common.swing.services. In actionPerformed it reads selectedObjects[0]. If that element is a Task, it wraps it in a list; if it is a List, it uses it as is. It then nulls the field so a later call can't reuse a stale selection, and it gets the active frame from WindowManager. Because the base class moved to com.branolio.common.swing.action and the window manager to com.branolio.common.swing.toolbar, and the inherited field is now called arguments, this class no longer compiles. The sibling actions, such as EditTaskAction2, DeleteTaskAction, ViewTaskAction and DeleteTripsAction, have already had the same treatment.

The fix is mechanical. I update the two imports and rename every use of selectedObjects to arguments, keeping the null and length guard, the Task-or-List branching and the clearing step unchanged. I'm not adding compatibility aliases, since every caller moves together. A test should pass a single Task, a List of tasks, and an empty or null arguments array. It should check that the resulting task list is right and that arguments is null afterwards in the non-empty cases.